ActionRefInfoVO still reads a "type" value from each reply map and offers getType(), but nothing in the app reads it. The class should hold only the values that are actually used: id, name, code and date, plus the picked mark. Data that is decoded and never read makes it harder to tell what the reply contract really needs.

Right now setAttributes copies id, name, code, type and date out of the map through MapValues.str, and each has a getter. The class comment lists the same five keys. The type field feeds getType() and nothing else. I'll check across the project that nothing calls getType() on this class before I drop the field, the line in setAttributes and the getter, and I'll fix the comment so it lists {id, name, code, date}.

The same cleanup is running through several sibling value objects, such as FilterVO's type, AddressVO's code, TreeNodeVO's pid and NoMajorVO's id, so I'm handling this class the same way rather than keeping a deprecated getter around. The isSelected mark and the other getters stay as they are. The class is Serializable, so removing a field changes its serialized shape. Any persisted or bundled instances probably still deserialize fine, but that is worth a look. A test should check that id, name, code and date still decode from a map that also holds "type".